The beauty-editing fragments refer to their host activity under confusing and inconsistent names. In RemoldFragment it is called `giphyFragment`, which suggests a fragment rather than an activity, and other modules call it `hostActivity`. The host reference should have one accurate name everywhere so readers stop misreading its type, while every module behaves exactly as it does today.

RemoldFragment uses `giphyFragment` as the host activity in five places. It passes it to `BeautyViewUtils.adjustContainer` in `onCreateView` and to the `FaceLiftController` constructor. It also guards `initFaceEngine` with a null-or-`isFinishing()` check on it, and it passes it to `GoFunctionUtils.openSubscribeWithSource` from `onUnlockClick` and `onBuyClick`. Calling `isFinishing()` on it shows it is an Activity, so the name is simply wrong. AiBeautyFragment and AIEnhanceFragment use the same name, and EliminationPenFragment calls the same thing `hostActivity`. The field is probably declared once in a shared base such as BaseOpenGLFragment or BaseBeautyModuleFragment, or in something above them. Where it is really declared still needs a look. Renaming only RemoldFragment would not compile, so the declaration and every subclass that reads it have to change together.

I'm renaming the field to `activity` rather than keeping `hostActivity`. It is short, it says what the object is, and the other modules are adopting it at the same time. The rename must not change behaviour. When the activity is null or finishing, `initFaceEngine` should still return early and leave `faceEngine` null, and the same object should still reach each utility call. Tests should pin two things down: a finishing activity leaves `faceEngine` unset, and a live activity creates it.